The settings DAO's database methods (loading one setting, loading all settings, counting by name, inserting, updating) do not declare that they can fail with AppException, even though loadAll's own documentation says it does. Callers such as the startup code that reads stored preferences need these failures passed to them as AppException, so they can handle a bad or unreachable settings store instead of the error being lost or not compiling.

Right now loadConfig, loadAll, countByName, insert and update in ConfigDao have no throws clause. Each one prepares a statement on the given Connection inside a try block. The javadoc on loadAll already lists @throws AppException, so the signatures and the documentation disagree. My guess is that the bodies turn SQL failures into AppException. If AppException is a checked exception, the class cannot compile without declaring it, and callers cannot catch it in a clear way. The new startup runner reads many settings through one Connection and one DbPatch inside a single try block. It needs these methods to report failure through AppException.

I prefer declaring the checked exception over two alternatives the code suggests. Wrapping the error in a runtime exception would hide it from the compiler. Swallowing it and returning null or 0 is worse for countByName, because its comment says 0 already means the name is absent, so a failure would look the same as a missing setting. Every caller of these five methods now has to catch or declare AppException, and I still need to check each one. Tests should confirm two things: a broken connection makes each method throw AppException, and countByName still returns 0 for a name that does not exist.